The polymorphic lookup helpers in TrackerProvider reach the serializers module through an unclear accessor, `a()`, on the decoder and encoder. They should use the standard kotlinx.serialization `getSerializersModule()` accessor instead. That keeps the code readable and keeps it compiling against the public decoder and encoder interfaces.

Today `decodePolymorphic` calls `decoder.a()` on a `CompositeDecoder` to get the module. It then calls `O(name, serializerScope.e())` to find a deserialization strategy. `encodePolymorphic` does the same on an `Encoder` through `encoder.a()`, then calls `P(serializerScope.e(), value)`. Nothing in the signatures shows what `a()` is. It only works if that accessor exists and returns the serializers module. The kotlinx.serialization interfaces expose this as `getSerializersModule()`, so I switch both call sites to that name.

I leave the module calls `O` and `P` alone, along with the null checks and the fall-through behaviour. Renaming those as well would be a wider change, and their receiver type probably needs a separate look. No other files change alongside this one. A test should check that a registered subclass still resolves by name on decode and by value on encode. It should also check that an unknown name still takes the no-strategy path.